On the soulmate question screen, tapping start while the question request fails leaves the loading spinner up forever and tells the user nothing. The spinner should close on failure and a toast should say "请求失败，请重试", so the user knows to try again.

Right now SoulmateQuestionActivity's onLoadFail() is an empty override. When the question load fails, the progress dialog that was shown on the start click is never dismissed, and the user gets no feedback. The presenter already routes failures to onLoadFail(), so the fix belongs there: dismiss the dialog and show a short toast with the retry message. That needs an import for android.widget.Toast. I'm reusing the existing dialog field rather than adding a separate error view, since this screen already relies on that spinner for loading state.

For the test in SoulmateTest, I restart the fake server with Host.startServer("{}") so it answers with an empty object, which should probably count as a failed load. Then I build the activity, click startBotton, and let Host.run(600) drain the request. The test asserts that questions.dialog is no longer showing and that ShadowToast's latest text is exactly the retry message.